The favourites list no longer works against the video model the rest of the app now uses. Its remove-like click still reads the old identifier field. Tapping the heart on a favourite should unlike that video in the like store and drop the row again.

FavoriteRemoveClickListener checks the like store with String.valueOf of the favourite's id and then removes the liked video under that same key. The model classes are being reshaped. The shared Video model now exposes videoId, videoPath, imagePath and related fields, and FavoriteAdapter's import is moving from app.init.model.FavouriteVideo to app.model.FavouriteVideo. The old id field probably no longer exists on FavouriteVideo, so this listener has to read videoId instead.

The key has to match what the rest of the toggle path uses. FavoriteAdapter's bind and VideoLikeClickListener's lookup, insert and removal all move to String.valueOf(videoId). If this listener kept a different key, the remove would miss the stored entry and the icon would fall out of step. I keep the String.valueOf wrapper rather than calling a getter such as getId(), so the key is built the same way as everywhere else. A test should like a video from the main list, open favourites, tap remove, and check that isLiked is false for that videoId and that the row is gone.